The content provider's cursors for station statuses and bad lines return cells like "Times Sq=Out of service: Elevator 123 out" instead of just the status text. The same happens for the error cell. Each cell should hold only the value for its column, so clients can read it directly without stripping a redundant key prefix.

In the station and bad-line branches of the query, the provider builds a MatrixCursor with one column per map key and then fills its single row with map.entrySet().toArray(). Each element is a Map.Entry. When the cursor turns a cell into a string, it calls the entry's toString, which gives "key=value". That is why every cell repeats its column name. Column order comes from the keys while the row comes from the entry set. The two line up only if both iterate the map in the same order, which is probably already the case for how arr is built.

The least invasive fix is to pass map.values().toArray() instead. Values iterate in the same order as keys and entries, so alignment is kept and only the cell contents change. I could instead build the row by looking up each key in arr, but that adds nothing here. The tests for station cells, bad-line cells and the "ERROR" column must now expect the bare strings, for example "No internet".